The encoder classes, FieldEncoder among them, still cast their context to an opaque type called lu5. Their static initializers call helpers on an unclear class, wm8. That makes the code hard to read and maintain. The encoders should use the Firebase ObjectEncoderContext type, and the registry helper should have a descriptive name.

Right now FieldEncoder's static block builds a nested chain of wm8 calls on ed9.class and a gc9(1) seed, using the levels 2 and 3, and discards the result. Its encode method casts context to lu5 when obj is null, then throws null, and every non-null input ends in a ClassCastException. The names lu5 and wm8 say nothing about their roles. The context is really the ObjectEncoderContext that ObjectEncoder hands in, so I import that type and cast to it. The helper class becomes ClassRegistry, since it only registers class entries.

This is a pure rename. The call structure, the arguments and the throw paths all stay as they are, and I keep the odd behaviour untouched. The same edit has to go into every sibling encoder: ClassCastingHandler, ObjectCastHandler, the token sinks, ThreeFieldEncoder, SevenFieldEncoder and ObjectSink. The wm8 class itself probably still needs its rename, and I need to check that no other callers still reference it. A test should confirm that the class loads, that a null value still throws NullPointerException, and that a non-null value still throws ClassCastException.